StreamIdSerializer is typed against unclear short-named types (k4.b_2, g_2, n4.c_2, n4.d_2) and calls unclear one-letter methods, so it cannot be read or plugged in as an ordinary kotlinx.serialization serializer for StreamId. It should be a proper typed serializer that keeps the wire format unchanged: a StreamId goes out as its UUID's string form and reads back through UUIDSerializer.

Today the class implements k4.b_2 and exposes a g_2 descriptor borrowed from UUIDSerializer. Deserialization calls decoder.C with UUIDSerializer and wraps the resulting UUID in a StreamId. Serialization goes through an untyped serialize(encoder, Object) bridge that casts to StreamId, so a wrong value fails with ClassCastException, and then the typed overload calls encoder.F with value.getId().toString(). Those short names hide what is really KSerializer, SerialDescriptor, Decoder.decodeSerializableValue, Encoder and encodeString. I'll implement KSerializer<StreamId> directly, use the real descriptor, decoder and encoder types, and drop the Object bridge, because the generic type now lets the compiler produce it. The sibling id serializers (RecordingId, ParticipantId, Profile, UUIDSerializer itself) and UpdateSerializer are being moved to the same types, so the shared UUIDSerializer descriptor and INSTANCE stay compatible.

The format itself does not change. It still writes the UUID string and still reads through UUIDSerializer, so malformed text still fails inside UUID.fromString with IllegalArgumentException. The descriptor is still the shared one, meaning the field keeps reporting the "UUID" string primitive. A test should round-trip a StreamId through a string format and check the encoded value equals the UUID's canonical hyphenated text. It should also check that a non-UUID string is rejected when decoding.